In Day15QstqFragment, the private helper `hasPermission` returns true when a permission is denied, the opposite of what its name says. Only a comment warns about this, which makes `hasPermissions` confusing and easy to break. The helper should be named so that it reads correctly, with behaviour unchanged.

Right now the private `hasPermission(per)` returns true when `ContextCompat.checkSelfPermission` yields `PackageManager.PERMISSION_DENIED`. `hasPermissions` loops over its varargs and returns false on the first hit, otherwise true. The logic is correct, but the helper's name promises the opposite of what it returns. The comment exists only to warn readers about that inversion. Anyone calling the helper on its own could easily read it backwards.

I could flip the helper's return value and negate the caller instead. Renaming it to `isPermissionDenied` is simpler and keeps every comparison as it is, so `hasPermissions` reads naturally and the warning comment can go. The same pattern exists in Day15QstqActivity and CitySelectQstqActivity, so I'm renaming there too. In CitySelectQstqActivity I'm also replacing the bare -1 with the named constant, which needs the `PackageManager` import. Behaviour stays identical: empty input still returns true, and a single denial still returns false. A test should check those two cases plus the all-granted case.